When an update is marked as mandatory, tapping the update button in the update dialog starts the APK download but closes the dialog straight away. The user is then left in the app as if nothing were required, even though the update is supposed to be forced. The dialog should stay on screen while the download runs and through the hand-off to the package installer. Back should still leave the app cleanly. Optional updates should keep closing the dialog as they do today. The app-start tests should cover this, and also check that the home popup's picture opens its page.

In `UpdateDialog.onClick`, the branch for the update button calls `downloadApk(updateInfo.downloadUrl)` and then calls `dismiss()` unconditionally. The comment above it even says the dialog closes "even when the update is mandatory". For an optional update that is fine. For a mandatory one it defeats the point, because once the dialog is gone nothing stops the user from going on with the outdated app. Back is already handled separately: `onKeyDown` checks `updateInfo.isMandatory` and finishes `context2` when it is an `Activity`.

The smallest correct fix is to guard the dismiss with `!updateInfo.isMandatory` and reword the comment to match. I considered making the dialog non-cancelable or reopening it later, but the dialog is not being cancelled by the user. The code closes it explicitly, so leaving it open is the direct remedy. Optional updates keep the current behaviour unchanged.

Keeping the dialog up has a knock-on effect on the back path. Today a mandatory dialog would usually already be closed by the time the activity finishes. Now it can still be showing when `onKeyDown` finishes the activity, which probably risks a leaked window. So I dismiss first and then finish `context2`. The non-Activity case still only gets the dismiss, which seems acceptable.

Some edge cases remain. The user could tap the update button again while the first download is still running; whether `downloadApk` copes with that still needs a look. The download also probably depends on external storage being mounted, so the test has to set that state explicitly. The installer intent is started from the dialog's context, so the dialog must survive that hand-off.

For the test in `AppStartTest`, I will:
- Point the backend's latest version at 9.9.9 and build `MainActivity`.
- Construct a mandatory `UpdateInfo` whose `downloadUrl` points at the backend's APK file.
- Show the dialog, set `ShadowEnvironment` to `MEDIA_MOUNTED`, and click `R.id.tv_update`.
- Wait for the next started activity, then assert its type is `application/vnd.android.package-archive`.
- Assert the dialog `isShowing()`.

That pins both halves: the download completes and hands off to the installer, and the dialog is still up afterwards. While I am in the same test class, I will extend `homePopupShowsOnceADay` to keep the `MainActivity` reference. After the `PromoDialog` appears, it clicks `R.id.ic_content_img` and checks that the started intent targets `WebViewActivity` with the `url` extra equal to the backend's help page.